In the member-centre collection screen, selecting an item in edit mode can leave its price text squeezed narrower than its content, and the test does not catch this. The test should select the row the way a real user touch does and confirm the price still fits in full.

Right now the collector test enters edit mode by tapping right_name, then selects the 金毛 row by calling click() on check_click. That probably fires the click listener straight away without going through the touch path or a relayout. So the test never sees the row after the check area shows and the layout reflows, which is where the price can get clipped. I want to use tap(), the helper already used for right_name and cancel. It should act like a real touch.

After the tap I look up the row again from the window's decor view, not from laidOut(collector). That way I read the view as it is now and do not force a fresh measure that could hide the problem. I then assert that price.getWidth() is at least the paint's measureText of its text, so "4950.00" is not cut off. The other test file makes the same click-to-tap switch on its clickable parents. The layout fix itself still needs a look in the row XML.